The billing coroutine bodies, such as the connection-start retry lambda, are declared on the wrong coroutine base class and pull Logger2 from a package that no longer holds it. They should build and run as proper suspend lambdas with the shared logger.

Right now StartConnectionLambda extends ContinuationImpl and implements Function2. It also imports Logger2 from app.billing.pay.p. The class carries DebugMetadata with line number 645 and an invokeSuspend method, and it keeps retryCount, billingPayClient and state fields, so it is really a suspend lambda body. A lambda that is launched or passed as a block needs the SuspendLambda base, which supplies the lambda's arity and create/invoke plumbing. Plain ContinuationImpl is meant for named suspend functions. The other coroutine classes, VerifyPurchaseLambda, SaveProductDetails, AcknowledgePurchase, ConsumePurchase and BillingInitCoroutine, are getting the same move to SuspendLambda. The logger is consolidated on com.bridazo.superloud.volume.booster.sound.speaker.view.Logger2 for all of them.

Here I only swap the base class, add the SuspendLambda import, and repoint the Logger2 import. Function2 stays as the interface, and the retry and state logic is untouched. The existing ContinuationImpl import probably becomes unused and should be checked. A test should start a connection through this lambda and confirm the retry path suspends and resumes correctly and logs through Logger2.